When an order is invoiced into an NF-e, the titles generated on the invoice carry the order title's collection wallet but lose its CNAB configuration. Invoice titles paid by bank slip then have no CNAB setup, so they cannot go into remittance files as the order titles could. Invoiced titles should keep the same CNAB configuration as the order titles they come from.

In FaturamentoNFe, while building each invoice title from the order's payment titles, the code copies the collection wallet from tPed with setCarteiraCobranca. It also sets the destination wallet through HelperOpcoesFinanceiras and sets the dates. It never copies tPed's configuracaoCnab, so the new title ends up with none even when the order title had one. The fix is to copy tPed.getConfiguracaoCnab() next to the wallet. Working the configuration out again from the wallet's bank is another option, but it could pick a different one than the order already settled on. Copying keeps the wallet and the CNAB configuration paired as they were on the order. If tPed has no configuration, the null carries over, which matches how the wallet is already handled.

The invoicing test in VendasSuprimentosEstoqueServiceTest has to exercise this. Its setup doesn't set a wallet in the financial options. I'll point StaticObjects.getOpcaoFinanceira() at the seed wallet with identifier 35003, whose bank has a CNAB configuration. Order titles should then pick up configuration 35004, probably through whatever sets it on order titles, which I still need to confirm. The assertion keeps the REALIZADO provision check on the first invoice title. It then pins that the title's getConfiguracaoCnab() has identifier 35004, proving the value survives invoicing.